On the needs detail screen, marking a need as solved records the wrong status ("open"), and it can crash if the detail data has not loaded yet. Also, the member info attached to the intent data is not set before the screen's data gets built. The screen should show a consistent solved state.

In the response handling, when needsBean is non-null I set isFavorited and memberBean, but buildData() runs before intentDataBean.setMemberBean(memberBean). Anything buildData() reads from intentDataBean's member is therefore probably stale or null on first load. Moving the setter ahead of buildData() fixes that without touching buildData() itself. getIsVolunteer still runs last, as it does now.

In onEventMark, the MarkSolveBean event means the need was just marked solved, yet the handler writes status "open". That contradicts setMarkView(true) and the event's meaning, so the status should be "solved". The handler also dereferences needsDetailedBean unguarded. The event can probably arrive before the detail request finishes, so I wrap the setStatus call in a null check and still call setMarkView(true). A test should post a MarkSolveBean with and without a loaded needsDetailedBean. It should check for no crash, a "solved" status, and the marked view. It should also confirm that buildData sees the member set on intentDataBean.